Code outside MotionWatchDetailActivity, such as its observer and callback classes in the same module, cannot read or update the activity's ad-visibility flag, the watch id, or the preview view, because all three are private. That code needs direct access to this state to work.

Right now isShowAd, watchId and previewView are private members of MotionWatchDetailActivity. Other members are already internal, like motionWatchDetailViewModel, and sibling activities follow the same pattern. In SignInActivity, for example, isLoading and isEmailLogin are internal, and the standalone observer for UserWatchListActivity sets activity.isLoading directly. The callback and observer logic that handles this activity's ad flag, watch id and preview probably lives, or is moving, in separate classes in the same module. Those classes can't reach private members, so I'm widening the three to internal. That keeps them hidden outside the module. Adding getters and setters would be heavier and would not match the rest of the codebase.

Making previewView internal doesn't change its lazy behaviour. It is still built once, on first access, and attached to layout_preview then, so a repeated onNewIntent still reuses the same view. External callers just shouldn't touch it before the layout exists. watchId is still lateinit, so reading it before it is assigned throws. The classes that now use these members need a look, and a test should check that isShowAd gets set as the doc comment describes.